Instagram books added to the basket are coded with the "IB" prefix. That does not match the product code the product table and the order side use for this product, so the lookup fails or the order is misread. The basket code for an Instagram book should begin with "HS", keeping the same theme, cover, page and price fields.

InstagramBookCurlActivity.order builds the cart code as "IB," followed by the theme id, H or S for the cover, the photo count and ",0,0,". It passes that code to ProductDesigns.productRow with "8x6" for the price, and stores it with the item through putInCart. The prefix is the only thing wrong. The table and downstream order handling probably key this product as "HS", so "IB" mismatches. I change the prefix and leave the other fields and their order alone. I also fix the Javadoc so it names HS.

The same kind of mismatch exists elsewhere. BigPrintMakeProductActivity.addToCart needs "LL" in place of "BP", and other product code builders are probably worth a look too. Baskets saved earlier may still hold "IB" codes. Whether anything reads those still needs checking. The flow test should pin the exact stored book_content, "HS,1,S,2,0,0," for theme 1 with a soft cover and two pages. It should also check that the price still resolves to 29000, which proves the "HS" row is found in the table.